The playlist screen hard-codes the one-day playlist max age as a literal 86400000L in two places. The playlist service has its own copy of the same default. These can drift apart. The screen's normal loads should use the service's one-day default, so there is one source of truth.

Right now Audio437670_PlaylistManager keeps DEFAULT_PLAYLIST_MAX_AGE_MILLISECS as a private constant set to 86400000L. It only applies when a load intent lacks the max-age extra. The activity separately passes a bare 86400000L to loadPlaylist. It does so in the startup path when a saved playlist exists and track info is neither showing nor loading, and again when the status is SAVED. If someone later changes the service default, the screen keeps the old day silently. I could add a second constant on the activity, but that still duplicates the value. I'd rather widen the service constant to package-private and reference it from both call sites.

The zero case stays as is. Passing 0 still turns the age check off when track info is on screen or being fetched, and createLoadIntent still always passes 0. The constant's doc comment has to change, since it would no longer be used "only" for missing extras. The startup-path comment also gets shorter. In the same file I'd swap getPreferences(0) for MODE_PRIVATE, which is the same value, just readable. A test should check that both screen loads request exactly the service default, and that the zero path is unchanged.